The Home tab never shows the weather for where the user is. It should show the current temperature, humidity and PM2.5 for the city the location engine reports. The weather data comes from the cloud, and the fields should fill in once a location fix arrives. People glance at Home to check conditions, so a blank weather area looks broken.

HomeFragment already loads the user's rooms and the chosen room's devices. It switches a device from its tile, supports pull to refresh, and reacts to speech. Nothing yet listens for the location engine's city, so the temperature, humidity and PM views (frag_home_temp, tv_water, frag_home_pm) keep whatever the layout gives them. I want the fragment to subscribe on RxBus for the located city. The fix comes in under code 1000 as an RxObject tagged "city". On that event the fragment asks the weather service for that city and binds the reply to the three views: the temperature with a degree sign, the humidity with a percent sign, and PM2.5 as a bare number.

Driving this from the bus event keeps the fragment apart from the location provider, and a test can post a fix directly. The weather call probably goes through the same cloud client as the rooms. The standin server then needs a weather endpoint that takes preset values. The test seeds Hangzhou with fixed values, posts the fix, waits until the temperature reads "21°", then checks "60%" and "35". A fix that comes before the view exists, or after it is destroyed, still needs care.